The injector classes for ClearStore and its siblings resolve dependencies through unclear one-letter members on Koin and on the scope, for the root scope and for the lookup call. That is unreadable and breaks when Koin's internals shift. They should use Koin's named API while resolving exactly the same way.

Right now InjectClearStore.invoke picks a scope and then resolves from it. If thisInject is a KoinScopeComponent, it uses that component's own scope. Otherwise it reads getKoin().a.d, which is unclear but by context should be the Koin root scope. It then calls injectedScope.a with parameters first, then the ClearStore KClass, then the qualifier. I am replacing these with getKoin().scopeRegistry.rootScope and Scope.get(kclass, qualifier, parameters). The named get takes the KClass first and the parameters last, so the order has to change. The qualifier and the parameters still pass through even when null. scopeRegistry is marked KoinInternalApi, so I am adding an OptIn on the scope selection rather than finding a different public accessor. That keeps the fallback scope the same.

The same pattern appears in InjectDataSource, InjectUsageTracker, InjectDtoMapper and the other injectors, and probably in more besides. All of them need the same edit. A test should check both branches. A KoinScopeComponent should get its definition from its own scope, and a plain KoinComponent should get it from the root scope. The qualifier and the parameters should reach the definition.